The application singleton now lives at the package root as `com.renrivio.caviar.Appli` instead of `com.renrivio.caviar.config.MyAapplication`. Activities such as the block live-finish screen still import and call the old class. They need to point at the new one so the project compiles and activity tracking keeps working.

Right now `BlockLiveFinishActivity` imports `com.renrivio.caviar.config.MyAapplication` and calls `MyAapplication.getInstance().addActivity(this)` in its setup, just after setting the content view and fullscreen flags. That registers the activity on the application's activity stack. The application class is being moved and renamed to `Appli` in the root package, so the old import probably no longer resolves and this file would fail to compile.

The fix is just to swap the import and the call target. I keep the same `getInstance().addActivity(this)` call and don't add any shim or alias for the old name, because every other activity (MylevelActivity, ServerMessageActivity, DrawRecordActivity, ExchangeActivity and more) is getting the same change. Nothing else in this file changes, including the `txtTitle` extra handling. I still need to grep for leftover `MyAapplication` references, including the manifest's application name. A clean build is the main check, and opening this screen confirms it still gets registered.